Several screen-test base classes each carry their own copy of the staff account-and-password login (J03). Every copy clicks the account-login toggle unconditionally, so when a work account logged in last and the form already shows the account fields, the click flips it back to the SMS login and the test breaks. Staff login should live in one shared place and work whichever form the login screen opens on.

In EventScreenTest, `loginAsStaff()` starts `LoginActivity`, always clicks `R.id.accountTv`, ticks the agreement checkbox, types "wangg"/"wg123456", taps login, waits for the activity to finish and returns the `HomeActivity2`. NewsScreenTest, ArchiveScreenTest, ServiceScreenTest, CommunityScreenTest and SafetyScreens have near-identical copies, some under different names. The unconditional click is the bug: the login screen probably remembers that a work account was used last, and toggling then lands on the SMS form. I could patch the toggle in every copy, but that keeps six diverging versions. Instead I'll put one `loginWork(username, password)` in `ScreenTest` that only clicks `accountTv` when `activity_login_work_username_ll` isn't visible. Then I delete the local copies and their now-unused `CheckBox`, `LoginActivity` and `HomeActivity2` imports.

Callers of `loginAsStaff()` and `loginStaff(...)` in the subclasses' tests, and in other test files, still need a look. They must switch to `loginWork("wangg", "wg123456")` or the matching credentials, as `openArchive()` does. A test should log in twice in one run, first from the SMS default and then with the work form remembered. Both logins must reach `HomeActivity2`.